On the home screen, the struck-through original price on the group-buy item can stay hidden after it was once blanked, even when a later refresh has a valid price. The gallery also keeps auto-scrolling from an earlier loop when the data shrinks to one item or none. Both should follow the current data.

The group-buy binding hides and blanks grouponPriceDel when there is no positive price. The branch for a positive price only sets the strike-through paint flags and the text, and never makes the view visible again. So once one refresh hides it, a later refresh with a real price leaves it invisible. I make it visible at the top of that branch, which mirrors the hide in the other path. A test should bind a product with no price and then one with a price greater than zero, and check that the view ends up visible.

In startTimer, the handler's removeCallbacks(loopRun) and removeMessages(R.id.home_hottop) run only when galleryData.size() > 1. If the gallery drops to one item or none, the loop from before keeps firing. I move both clears ahead of the size check, so every call cancels the old loop and reschedules only when there is more than one item. A test should start the timer with several items, then call it again with one item, and check that nothing remains pending.